The Thrift serializers, including the one for EarnCoinItemList, compare field types against bare numbers such as 0, 15 and 12. The list header is written with a cast byte 12. A reader cannot tell which wire type each number means without a lookup table, and a wrong number is easy to miss in review. Each type check should state its meaning by name. The encoding must stay exactly as it is now.

In the EarnCoinItemList standard scheme, the read loop stops when a field's type is 0. It treats field 1 as the item list only when the type is 15 and field 100 as the response header only when the type is 12, and any other type is skipped through org.a.a.b.i.a. The writer builds the list header with (byte) 12 as the element type. These are the Thrift wire codes for STOP, LIST and STRUCT. I'll replace each literal with the matching named constant from org.apache.thrift.protocol.TType and add that import. I'm not adding local constants or helpers, because TType is the standard place for these codes and the sibling schemes (InAppItemList, BoardList, TurnList, Turn, GetGameTurnsRequest) are getting the same treatment. Keeping them uniform matters more than a local shortcut.

The main risk is picking the wrong name. Each name has to resolve to the same byte value the literal had, otherwise fields would quietly be skipped. TType's fields are probably byte constants, so the comparisons and the TList constructor argument should compile without a cast, but I still need to check that. Behaviour should not change: the stop test, the skip path, the EarnCoinItemList.validate() call and the written bytes all stay as they are. A round-trip test should write an EarnCoinItemList with items and a response header, read it back, and compare the bytes with output produced before the change.